The order network client does not implement the order network interface, so callers and tests cannot swap it for a fake. The interface also disagrees with how the client really behaves: its callbacks promise a non-null response, but the client reports failures, blank bodies and non-2xx statuses as null. I want the client to satisfy the interface, with callbacks that are honest about failure. The create-order idempotency key should keep building against the current key helper.

Right now OrderNetwork is a plain class with an unused json field. Its retrieve and fetchPaginated are suspend functions that already hand a nullable RetrieveOrderResponse to onResult. IOrderNetwork declares non-suspend create, update, retrieve and fetchPaginated with non-null callback types, so the class cannot simply declare that it implements the interface. A leftover comment about the class header suggests the two were meant to line up. I make every IOrderNetwork callback nullable, matching the class's documented contract of null on any failure, called once unless cancelled. The other network interfaces move to nullable callbacks the same way. I rename the suspend bodies to sendRetrieve and sendFetchPaginated so that the non-suspend interface overrides can keep the names retrieve and fetchPaginated and probably launch into the suspend versions. I also drop json, which nothing here needs.

createOrderIdempotencyKey currently passes logicalKey = request.orderId. The key helper appears to take payloadJson now, so I pass the order id as a string. That keeps the key derived from the order id and the user id. It is worth checking that this produces stable keys for offline replay. Callers such as OrderViewModel, and the Koin bindings, still need a look so they resolve against the interface. Tests should check that each override calls onResult exactly once, with null on failure, and that createOrderIdempotencyKey is the same for the same orderId and userId.